When the game asks for its remote config while the server gives no answer, a later request should fetch it again. Today a failed request seems to leave the config unrecoverable for the session, so players keep running without it even after the server is back.

The home config already has a test showing it is retried after a failure. The plain config path probably lacks the same guarantee. After a request gets no answer, the failure is probably either left looking like a request still in flight, or stored as a final result. Either way, the next call to config("true") would return early without going to the server again. What I need is this: once a request ends with no answer, loadingConfig(activity) drops back to false and nothing is cached. The next call then starts a new fetch. I prefer retrying on the next request over a background retry timer. It matches how the home config behaves and adds no extra timing for the tests to wait on.

The test should pin down four things. With the server down, config("true") returns null. Loading then finishes and does not hang. With the server serving a valid result for GipsConfig.configPath, a second call still returns null right away, because the fetch is asynchronous. Finally, activity.mConfigString ends up equal to the served config.